The music controller tracks repeat and shuffle state as bare integers. Right now 0, 1 and 2 mean off, one and all for repeat, and 1 means shuffle on. Their meaning lives only in a code comment and has to match whatever values the play-mode controls elsewhere in the app send in. That makes the playback logic hard to read, and it can silently break if the mode values ever change. The controller should express these modes through the play-mode controls' own named definitions, and playback behaviour must stay exactly as it is.

Right now BPMusicController starts mRepeatMode and mShffuleMode at 0. In both track-navigation paths it tests mShffuleMode == 1 to decide whether to pick a random position with Random.nextInt over the cursor count. In onCompletion it branches on mRepeatMode being 1 (replay mCurrentPlayPos), 2 (repeat all, which under shuffle may requery when mCursor is null, and otherwise calls next()) or 0 (stop()). The only things tying those numbers to their meaning are comments such as "1 = one, 2 = all, 0 = none". The values themselves probably come from the play-mode UI, so the controller and the UI can drift apart without the compiler noticing.

The play-mode control container, BPPlayModeControlContainer, is the natural owner of these values, so I'll reference its constants: PLAYMODE_REPEAT_OFF, PLAYMODE_REPEAT_ONE, PLAYMODE_REPEAT_ALL, PLAYMODE_SHUFFLE_OFF and PLAYMODE_SHUFFLE_ON. Once the names say what they mean, the explanatory comment in onCompletion can go. I could define private constants inside the controller, but that would recreate the same duplication and keep the drift risk. Defining them once where the modes are chosen keeps one source of truth. The same clean-up fits elsewhere: the instrument containers get sound-type names on BPSoundManager, the funny container gets a tutorial step name, and the piano container uses MotionEvent's pointer action constants.

This is only correct if the constants in BPPlayModeControlContainer hold exactly the values the controller uses now: off 0, one 1, all 2 for repeat, and shuffle on 1. Shuffle off should match the current initial value of 0. If they differ, the default state and onCompletion's branching change meaning. I need to check those definitions and confirm that the setters feeding mRepeatMode and mShffuleMode pass those same constants. The control flow itself doesn't change. An unexpected repeat value still matches no branch in onCompletion and does nothing, as it does today.

A test should pin down the behaviour of onCompletion. With repeat one it replays the current position. With repeat all and shuffle off it advances through next(). With repeat all and shuffle on it picks a random track and requeries first when no cursor is loaded. With repeat off it stops. A new controller should also start with repeat and shuffle both off.